Several dialog fragments pass bare magic numbers where framework constants exist. They call `requestFeature(1)` for the window, and they read the `MODE_PRIVATE` static through a `context` instance, or pass a literal `0`. The behavior is fine, but the intent is hard to read and lint flags it. The calls should use the named constants so readers see at a glance that the title bar is hidden and the preferences are private.

In `onCreateView`, `ViralVerificationDialog` calls `getDialog().getWindow().requestFeature(1)`. The value 1 is the no-title window feature, but nothing in the code says so. It then opens the "MyPrefsFile" preferences with `context.MODE_PRIVATE`, which reaches a static constant through an instance reference. Both compile and run, but they read poorly. `ViralizerDialog`, `MentionValidationDialog` and `ColabValidationDialog` follow the same pattern. `ShareDialog`, `GuideDialog` and `UploadVideoDialog` pass a literal `0` as the mode, and `UploadVideoDialog` already uses `Window.FEATURE_NO_TITLE`, so that is the convention to match.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. I'll switch the mode argument to `Context.MODE_PRIVATE`. This file already refers to `Context`, probably as the type of the `context` field, but I should confirm the import is there. The new constants have the same values as the old code (1 and 0), so nothing changes at runtime. The request still happens in `onCreateView`, before the content is set. No new test is needed beyond checking that the dialog still shows without a title and still reads the saved user id.